Calling the FAQ version check or the language data fetch more than once leaves the earlier Firebase value listeners attached. Old listeners keep firing, callbacks run more than once, and they pile up over time. Each new fetch should replace the previous subscription instead of adding to it.

Right now getDataIfVersionChanged and getDataWithNewVersionOfLanguage each build a new reference and a new listener, attach the listener, and overwrite the faqVersionReference/versionListener or faqReference/faqListener fields. The old listener is never removed. removeFireBaseEventListener only knows about the latest pair, so everything attached by earlier calls stays live. Each listener holds a Context, probably an Activity, and keeps reacting to data changes, so work is duplicated and the context can outlive its screen.

The fix is to tear down the previous subscription before creating the new one. If the reference field is non-null, I mark the listener dead with setIsAlive(false) and call removeEventListener on it. That is the same cleanup the existing listeners seem to support, and it matters because a callback already queued might still arrive after removal. On the first call the field is null and there is nothing to detach. I checked only the reference field, on the assumption that the listener and reference are always set together. The doc comment needs to describe the new behaviour. A test should call each method twice and check that only one listener remains attached and the first one no longer reacts.